Several methods on the option-tree group interface have names that hide what they do. `getNextId` and `getCounter` return file modification times, `reset2` clears undo/redo state, and `getFirstOption`/`getParentNode` return neighbouring nodes. Callers such as the tree activity's refresh check read as nonsense. Give these methods names that match their behaviour so the code is maintainable.

In TreeActivity, the refresh check stores `getNextId()` and `getCounter()` in `lastTimeStamp` and `lastVersion` and reloads the list when either changes. In OptionTree these return the newest `lastModified` of the numbering text files from `getNames()` and of the icon images from `getCategories()`. So they are not ids or counters at all. `finish()` calls `reset2()`, which drops the listener and empties the undo and redo stacks. I'll rename the methods after what they do: `getNumberingModified`, `getIconsModified`, `clearHistory`, `getNumberingFiles`, `getIconFiles`, `getNearestPrev` and `getNearestNext`. Behaviour stays the same.

The interface, OptionTree, TreeActivity, TreeItemMenuPopup's export check, RootLineView's connector drawing, and `writeResources` all need updating together. Other implementers or callers probably exist and still need a look; the compiler will flag them. A test would check that touching an icon file changes `getIconsModified` but not `getNumberingModified`.